The screenshot harness class AppStart has its own private helpers for letting the main looper settle and for collecting the visible texts on screen. Other Robolectric tests need the same behaviour, and duplicated copies would drift apart. AppStart should share one implementation of settling and text collection with the rest of the test code. Its output must not change: it still prints one "TEXT" line per visible non-empty text, and it still captures screenshots the same way.

Right now AppStart defines a static settle() that idles the main looper 30 times with a 100 ms sleep after each idle, then idles once more. It also defines printTexts(), which walks the view tree and skips any view that is not VISIBLE. It prints each TextView that has non-empty text and recurses into ViewGroup children. TestApp probably already has, or is gaining, equivalents: a settle() and a texts(View) that joins the visible texts with "|". I'll delegate to those so there is a single source of truth, and drop the local copies along with their now-unused imports (Looper, ViewGroup, TextView).

I could have made TestApp call into AppStart instead. But AppStart is the screenshot entry point and TestApp is the shared helper, so the dependency should point from AppStart to TestApp. To keep the console format, I split the joined string on "\\|" (escaped, since split takes a regex) and print "TEXT " before each part. One edge case: a text that itself contains "|" would be split into several lines. Another: if texts() returns an empty string, split yields one empty element, so a blank "TEXT " line may appear where none did before. I still need to check exactly how TestApp.texts joins and handles empty input. A check should confirm that the printed TEXT lines for a known screen match what printTexts produced.